Several fragments override lifecycle hooks under unclear short names (U, W, c0, e0, Q) and set a field called T. These don't read as the standard Fragment callbacks, so live-match reloading on resume and similar behaviour may never run. They should hook the real lifecycle.

Right now HomeFragmentCompact overrides U, W, c0 and e0. U only forwards to super.U. W and c0 just set T = true. e0 sets T and calls loadLiveMatches. Other fragments follow the same pattern: MatchFragment posts and removes refreshTimer in e0 and c0, and PointTableFragment uses Q. Nothing in these names matches Fragment's onCreate, onDestroy, onPause, onResume or onActivityCreated. So the intended lifecycle behaviour, such as reloading live matches on resume or stopping the refresh timer on pause, probably isn't wired to the framework.

I'll rename each override to its matching standard callback and keep the bodies as they are. T becomes mCalled, the field the framework uses for its own bookkeeping. Whether these bodies should call super instead still needs a look. The doc comment on onResume still mentions T.

The same rename goes across PointTableFragment, ScorecardFragment, OddsFragment, MatchInfoFragment and MatchFragment. Other fragments probably need it too. A test should pin down two things: resuming HomeFragmentCompact triggers loadLiveMatches, and MatchFragment schedules refreshTimer on resume and cancels it on pause.